When the month report receives its first date, it often loads nothing, and the week report can do the same. The first date a report gets should always load its data. After that, the existing rules apply: month reloads on a new year-month, and week reloads on any different date.

In setMonthDate, a reload only happens when this.monthDate is non-null and its first 7 characters differ from the new date's. When monthDate is still null, which is probably the case before any date arrives, the first call does nothing. The same happens if monthDate already holds a value in the same month. setWeekDate has the same kind of gap: it loads only when date differs from weekData, so a first date equal to the stored string is skipped. I could drop the null check, but then monthDate.substring would throw on null. Seeding monthDate with a placeholder is fragile. So I'll keep a per-fragment flag, dateSet, and force the first call through.

Because && binds tighter than ||, the condition reads as "not yet set, or (existing month non-null and different)", and the null check still guards the later comparisons. A null date was never supported, since the log line already calls substring(5, 7) on it. Tests should cover four cases for the month report: the first call loads when monthDate is null, and also when it is in the same month; a later call in the same month does not reload; a later call in a different month does. For the week report, the first call loads even when the date matches the stored value.